The notification visibility ("power visible") screen loses or contradicts its state around group selection. If I pick groups and then tap "all", the group indicator stays checked and the group code stays saved, so the notification is still limited to a group. After picking a group, returning from the picker can still flip the screen back to "all" whenever no job or department is set. On top of that, rotating the screen or having the activity recreated drops the chosen jobs, departments, groups and the and/or logic. Group choices should behave like job and department choices and survive recreation.

Right now the "all" click handler resets the job and dept images, sets the all image, checks orbtn and clears the all-dept, job and dept codes in settingsModel. It leaves groupimg alone and never calls setNotificationGroupCode. Because of that, a previously chosen group stays both visible and in effect. The in-memory selections joblist, deptlist and xzGroupItemList also keep their old contents, so the next time a picker opens or the data is read back, the stale picks come back. In the "all" branch I will set groupimg to power_false, replace the three lists with fresh empty ArrayLists and clear the group code in the model. That makes "all" really mean all.

onActivityResult ends with a check that shows "all" whenever getNotificationJob() and getNotificationDept() are both false. As its comment says, it runs after any result with data, including the group picker, so a group-only selection gets overwritten visually. I will also require "".equals(getNotificationGroupCode()). Putting the literal first keeps it from throwing if the getter returns null. A null code would then count as "group picked", though, which I probably need to check against how the model initialises that field.

For recreation, onSaveInstanceState already stores type, dept (flags), isand and isor, but onCreate never reads them back. I will restore those and also save and restore logic and the three lists as Serializables. That cast assumes the runtime lists, probably ArrayLists, are serializable, and that JobAndDeptEntity and XZGroupItem implement Serializable. I still need to confirm that, or the save will fail at runtime. Restoring logic with the current value as the default covers bundles saved before the key existed. The restore runs after viview() and setData(), so the fields are correct but widgets set up in setData from those fields may not reflect them. That ordering is worth checking.

Tests should cover three things. After picking a group and then tapping "all", the group code must be empty, groupimg unchecked and the lists empty. After returning from the group picker with no job or dept set, "all" must not be shown as selected. After recreation, logic and the three lists must hold the same values as before.